The public entry point that routes a DeepLink to the right screen in IntentDataHandler is called openDeepLink2. The "2" suffix suggests a temporary or duplicate version, which confuses anyone reading or calling it. It should be named openDeepLink so the API reads clearly and callers elsewhere in the app use a single, obviously canonical method. Routing behaviour for share intents, tel: links and generic data URIs must stay exactly as it is.

Today handleExternalIntent builds a DeepLink in three places and passes each to openDeepLink2 along with the openNow flag: once for ACTION_SEND, once for tel: numbers turned into a call action URI, and once for intent.getData(). openDeepLink2 is public static and takes a non-null Activity, a non-null DeepLink and a boolean. Nothing about its behaviour needs to change. The problem is only the name, which hints at a leftover second version. I'll rename the method to openDeepLink and keep its signature, so this is a pure rename with no change to the parameters or the arguments passed.

The main risk is collision. If an older openDeepLink with the same parameter types still exists in this class or is referenced elsewhere, the rename won't compile, or it will bind callers to the wrong method. That needs a check first. Because the method is public, other classes probably call openDeepLink2 too, so I'll search the project and update every call site in the same change. Reflection or string-based references are unlikely but worth a grep. No new tests are needed for behaviour. Existing tests that route a share intent, a tel: view intent and a data URI should still pass, and any test that calls the method by name has to be updated.